When a book finishes playing, the read is counted (where the app counts reads) and the app jumps straight to the quiz or activities screen. The user never sees the reward for finishing the book, such as points, badges or level progress, even though other reading paths show one. The end of a book should go through the same after-reading reward dialog first, and then continue to the quiz or the activities. That applies when the page script chose one of them and when the book was opened for a direct quiz or direct activity play.

Today, when the page script reports the end of the book, PlayBookActivity calls MyWebViewClient.updateUserReadingCount if Assembler.appAssembler.isReadCountEnable is on. It then builds the autoPlayBookActivity intent with the book, isFromWebForQuiz and isFromWebForPlayActivity taken from the script's choice, and the caller's isDirectQuiz and isDirectPlayActivity extras. It starts that intent and finishes. No reward is ever fetched or shown. I also notice that the direct-play extra goes under the key "is_direct_play_activity " with a trailing space, so it is probably never read under the name the receiver expects.

Instead of adding a reward screen here, I'll hand the end of the read to the existing maneger.PlayBookInfo and call its fetchLevelRewardsFromDB. Its dialog already carries on to AutoPlayBookActivity, so this screen no longer builds that intent. I pass "reading" as the source and an empty list, with 0 and null for the slots that don't apply; the exact meaning of each positional argument still needs a check against the constructor. For the two continuation flags, I OR the caller's direct flag with the script's choice: direct activity play or "play_activity" for one, direct quiz or "quiz" for the other. Either route then reaches the right screen, and the badly spelled key stops mattering here. The read count stays where it is, before the reward.

PlayBookInfo needs a start date for the reading session. I'll capture one as a property with DateUtil.getDateFromatedCureentDate in "yyyy-MM-dd HH:mm:ss" format. Because it is set when the activity is created, any download time probably counts toward the session; that is worth a look. I'm dropping finish() from this path, so I need to confirm that PlayBookInfo or its dialog closes or replaces this activity. Otherwise, back navigation could return to the finished book. A test should check three things: finishing a book shows the reward dialog; continuing after a "quiz" choice opens the quiz; and a direct-activity launch ends in the activities even without a script choice.